The order-action helpers build their HTTP requests through a builder whose URL, tag and build steps all share one opaque method name, `a`. Calls are hard to read, and a missing `(Object)` cast can quietly set the URL where a tag was meant. These calls should be readable and behave exactly as before.

Right now `handleOrderAction` and `rejectOrder` call `HttpManager.newRequest().a(url)`, add their params, then `.a((Object) activity.toString()).a()` before `connTimeOut(5000L)` and `execute`. The only thing separating the tag step from the URL step is the `(Object)` cast, which picks one overload over the other. That is fragile: drop the cast and the activity string probably becomes the URL, and the request no longer carries the tag that cancellation by `activity.toString()` depends on. I'm moving every call to the explicit builder methods `url`, `tag` and `build`, so the cast is no longer needed. I'm not wrapping the old calls in local helpers, because that would leave the ambiguity in place everywhere else.

The builder type is renamed too, so the whole project has to change at once. `ConsultActionHelper`, the order and list activities, and the imports that use the builder type by name all move to the new names. The callback methods still named `a` are a separate question and need their own look. A test should check that each request still goes to the same URL with the same params, carries `activity.toString()` as its tag, and keeps the 5000 ms connect timeout. It should also check that cancelling by that tag still stops the request.